The app's top-level screen keeps its state in delegated local variables, so the extracted helpers for the splash timer and fishing-intelligence polling cannot share that state with it. The screen should hold explicit state objects the helpers can update. The refresh timing needs tests.

Right now `pollFishingIntelligence` is private to its file. It takes the watchlist timestamp as `MutableState<Instant?>`. The route composable lives in another file and now keeps its state as plain `MutableState` holders instead of `by` delegates, and it has to hand those holders straight to this loop. So the function becomes internal, as `startupSplashTimer` does. I could keep the polling loop inline inside the composable instead. That would leave the whole body as one large composable, and the loop would stay tied to composition details.

The nullability change follows from the same choice. `MutableState` is invariant, so a non-null `MutableState<Instant>` held by the route cannot be passed where `MutableState<Instant?>` is expected. The route probably seeds that timestamp with a real instant, so the parameter type has to match. Anything in the loop that assigned null or checked for null needs a look, and so does any other caller that still holds a nullable state. When there is no report source, the early return still leaves status and the failure count alone. Tests should pin the refresh delay in `FieldRefreshPolicy`. They should check one second past expiry, the 15, 30 and 60 minute caps by failure count, and the poll-interval fallback when the expiry is missing or already past.